On the URI-narrow layout, if I hold the dot key and slide left, the cursor keeps stepping. That is fine. But if the system cancels the touch in the middle of that slide, the cursor keeps repeating with no finger down and runs away. A cancelled stroke should stop the repeat and leave the cursor where it was.

Today a move on the dot key sets up repeatStroke, calls repeatKey() once, and posts message 3 on messageHandler to fire again after 400 ms. The touch handler in LatinKeyboardView has no case for ACTION_CANCEL and falls through to the default, which returns true. So a cancel never reaches the base view's cancel handling, the touch slots keep their key, and message 3 keeps rescheduling. There is a related problem when the finger swipes straight across to the other side: a second message 3 gets queued next to the first one, and the two repeats stack. I will remove any pending message 3 before posting a new one.

For the cancel itself, I could remove message 3 directly. I would rather add an ACTION_CANCEL case that sends nothing. It clears both slots through clearTouchKey and resets each key and index, then hands the event to super.onTouchEvent. That way the base view's cancel path runs closing(), which stops the repeat, and I don't write a second stop routine. The test puts the cursor at position 20 and makes one move left, then sends a cancel. After that it idles the looper for 1000 ms and checks that the selection is exactly 19.